In the sticky navigation layout, when the header is hidden and the user drags down on a RecyclerView that is already at its top, the gesture does not hand back to the layout, so the header cannot be pulled down again. The same hand-off fires wrongly while the RecyclerView can still scroll up. Also, the synthetic touch events created for these hand-offs are never released. RecyclerView should behave like the other scroll views, and the events should be cleaned up.

In the move handling, when the current scroll view is at its top, the top is hidden, and dy is positive, the code sends ACTION_CANCEL to the children. It copies the event with MotionEvent.obtain, sets the copy to ACTION_DOWN, and re-dispatches it so the layout can take over. That is how it works in the first branch, the ListView branch and the RecyclerView branch. But the RecyclerView test reads ViewCompat.canScrollVertically(rv, -1) without negation, so it fires only when the list can still scroll up. That is the wrong state. I negate it so it matches the "at top" meaning the other branches use.

Separately, each obtained MotionEvent is returned straight from dispatchTouchEvent and never recycled, which leaks pooled events on every hand-off. In all three branches I capture the dispatch result, call e.recycle(), and then return the result. The original ev is not ours to recycle. cancelSent still guards against repeating the hand-off within one gesture. A test should check that a downward drag with a RecyclerView at its top and the header hidden re-dispatches a DOWN and lets the header move. It should also check that no hand-off occurs while the RecyclerView can scroll up.